Exporting an entry with the current layout breaks in two cases. First, when the user's saved settings for the bill exist but hold nothing for this entry (only settings for some other entry), the export should behave exactly as if no settings were saved: it should finish with "导出成功，总计3条数据" and write the usual id column. Second, decimal fields with a grouped display format such as "#,##0.00" should appear in the workbook as shown on screen, for example "5,000.50". Users expect the file to match what they see.

The current-layout export probably reads the user's saved setting for the bill through UserConfigServiceHelper, parses it as JSON and looks up the layout stored for the entry grid. When the setting exists but holds only a key such as "otherentry", that lookup probably returns nothing, and the code does not handle that. The export then fails or produces the wrong columns. The better fix is to treat "settings exist but none for this entry" the same as "no settings at all", rather than adding a separate branch that guesses a layout. The no-settings path already gives the wanted result: header row 3 holds only "entryentity_id", and the data rows follow from row 5.

For decimals, the writer probably applies the field's displayFormat only in some cases, or writes the raw number, so grouping separators are lost. I want the cell text to follow the field's own pattern. The test reads cells back as formatted text, so whether the value is stored as a number with a cell format or as preformatted text still needs a look. Either way, the visible text has to be "5,000.50".

The tests should pin down both cases. The first saves the setting {"otherentry":{}} for DemoHost.USER and DemoHost.BILL, then checks the success title, that header row 3 holds only "entryentity_id", and that column 0 holds three values from row 5. The second sets "displayFormat" on the salary field's description obtained via MethodUtil.findFieldDescription, checks that column 8 of row 5 reads "5,000.50", and removes the format in a finally block so other tests keep seeing the field unchanged. Separate fixes in template generation and org scoping go alongside this and get their own tests.